In the scrolling container screen, the grid hit-test misbehaves. Mouse positions arrive in screen space, but slot positions are relative to the GUI. As a result, hovering or scrolling over the item grid registers in the wrong place whenever the GUI is not drawn at the top-left corner.

There is also a rendering problem. The highlight drawn over a slot pushes the rendering depth onto the global transform and leaves it there, so later drawing is affected. Both should behave correctly no matter where the GUI sits.

`isMouseOverGrid` compares the raw x and y against the `field_75223_e` and `field_75221_f` coordinates of slots 0, 8 and 35. Those slot coordinates are relative to the container's origin, while callers probably pass absolute mouse coordinates. The test is therefore only correct when the GUI's left and top offsets are zero. I'll subtract `field_147003_i` and `field_147009_r` (the screen's left and top offsets) from x and y at the start of the method. That is simpler than converting each slot coordinate to screen space, and it keeps the comparisons unchanged. The existing assumption of at least 36 slots stays as it is. The strict `>` and `<` bounds are also unchanged, so exact edges still count as outside.

In the slot-highlight code, `RenderSystem.translatef` shifts z by `func_230927_p_()` with nothing to undo it, so the offset accumulates across frames and later draws. Wrapping the translate and the `drawFilledRect` call in `pushMatrix`/`popMatrix` confines the shift to that rectangle. A test should check that a point inside slot 0, in screen coordinates with a non-zero GUI offset, counts as over the grid. It should also check that points just outside the computed bounds do not.